The home page's second-style category header has several problems. A null entry in the list crashes the type check instead of being claimed by this delegate. When a special has no header info, a recycled row keeps the previous special's title and click action. A goods tap can resolve against the wrong item. The header should render reliably, with correct titles and taps, as the list recycles and refreshes.

The delegate's type check casts items.get(position) to HomeSpecialData.DataBean and calls getType() directly. A null entry in the list throws a NullPointerException there. I want a null entry to be claimed by this delegate rather than crash the check, so the condition short-circuits on null before comparing the type to 1. The cast still throws ClassCastException for any other ItemEntity, as the comment warns, and I am not changing that assumption. Whatever renders the claimed position probably still needs a look so it copes with a null.

In the bind path, the header text and click listener are set only when specialInfo is present. With no else branch, a recycled holder keeps the earlier title and still reports clicks for the old special id. I clear both: empty text and a null listener. The goods click callback reads from the captured goodsAdapter. I switch it to the BaseQuickAdapter that the callback receives and cast the item, so the lookup uses the adapter that fired the event. Tests should cover a null item being claimed without throwing, a rebind without specialInfo leaving a blank, non-clickable header, and a goods tap opening the tapped item's id.